Several places, including the family share invite, turn objects into JSON through a call named `f0.v`, whose meaning is unclear from its name. That makes the message-building code hard to read and review. The calls should read plainly as JSON serialization, while every payload stays exactly as it is sent today.

The invite action sets `params["type"]` to 351. It builds a `FamilyInviteData` from fields of `familyDetail` and from `shareCommonInfo.id`, serializes it with `f0.v`, and puts the result in `params["msg"]` before calling `activity.mViewModel.sendMsg`. Nothing about `f0.v` says it produces JSON. The only hint is a nearby comment that repeats the name. I plan to call `GsonUtils.toJson` directly, which states the intent. I'll update the comment to match and swap the import.

The risk is the wire format. Receivers parse the type-351 `msg`, so `GsonUtils.toJson` has to produce the same string as `f0.v`. That means the same field names, the same null handling and the same escaping. I believe they are the same serializer, but I still need to confirm it. The same swap applies wherever `f0.v` appears:
- the PK invite
- live barrage messages
- the 901 admin grant and revoke messages
- group gifts
- room invites
- chat square invites
- `PayResult`

A test should serialize a sample `FamilyInviteData` that includes null fields. It should then assert that the string matches the previous output exactly.